The callback type that routes replies to targets exists under several names and packages (AppCallback, CompletionCallback, ResultCallback), each doing the same job. Callers should refer to one shared routing callback type, so the code stops carrying parallel copies and readers see a single concept.

DelayedTask has two modes selected by kind. Kind 0 holds a Completable and calls complete() when it fires. Kind 1 holds an AppCallback, waits 15000 ms, then casts the callback's target to MultiplayerConnection and sets reconnectPending to true. AppCallback is one of several interchangeable router classes across the project; InventoryTask builds a CompletionCallback(this, 10) and ScenarioLoader builds a ResultCallback(result, 13), both with the same shape of target plus code. I am folding them into CallbackRouter in app.callback rather than keeping AppCallback and aliasing the others to it. The shared name describes what the class does, and it lives where the existing callback types already sit.

Here the work is type-only. I change the import, the constructor parameter, and the cast in the timeout branch. Behaviour stays the same as long as CallbackRouter exposes target the way AppCallback did, and I still need to confirm that. Every construction site of DelayedTask(AppCallback) also has to pass a CallbackRouter. The other DelayedTask class that callers now import from async is separate and does not touch this one. A test should check that a kind-1 task, once fired, sets reconnectPending on the router's MultiplayerConnection target.